The copy worker for moving or copying router files is hard to read and maintain. Its reactive pipeline and subscriber callbacks use single-letter or unclear method names, so nobody can tell from the code which step skips, batches, chains, repeats or stops. It also uses a result type that is out of step with the rest of the transfer code. I want the worker written against the normal, readable reactive API names and the shared task result type, with behaviour unchanged: resume from the saved batch, report progress, handle cancellation, and keep the same success and error codes.

Today `doWork` builds its pipeline as `Observable.d(paths).h(...).a(PAGE_SIZE).c(...)` and subscribes with `.b(...)`. The subscriber overrides `ac_()`, `a(Throwable)` and `a(ProgressInfo)`. `onCancelled` calls `subscription.o_()`. The two request helpers are built with `Observable.a(...)` and check `subscriber.b()`, and `pollProgress` chains `.x(...)` and `.G(...)`. The logic is fine. The problem is that none of these names says what the call does. Two overloads are both called `a`, one for an error and one for an item, which makes mistakes easy when someone edits the callbacks.

I work out each call from where it sits and what it takes. `d(paths)` builds a stream from a list, so it is `from`. `h(index * PAGE_SIZE)` drops the batches already done, so it is `skip`. `a(PAGE_SIZE)` groups paths into lists, so it is `buffer`. `c` with a `Func1<List<String>, Observable<ProgressInfo>>` runs one batch after another, so it is `concatMap`. The inner `n` is `flatMap`. `b(Subscriber)` is `subscribe`. The callbacks are `onCompleted`, `onError` and `onNext`. `subscriber.b()` is `isUnsubscribed`, and `o_()` is `unsubscribe`. In `pollProgress`, `x(new RxUtils.DelayFunction(2000))` is `repeatWhen`, and `G(predicate on finished)` is `takeUntil`. I keep the order-preserving `concatMap` and do not use `flatMap` at the outer level. Batches must run one at a time because the router refuses a second copy task. That refusal is why the 1009 code exists.

The return type and the local `result` also change, from `TransferResult` to `TaskResult`. The folder download executor goes through the same rename, so the shared type has probably been renamed across the transfer package. The base `TransferWorker.doWork` signature and every other worker that overrides it still need a look. If any are missed, the build will point them out. I keep the constructor arguments `(false, 1000, "init")` the same.

The edge cases I must keep are these. If cancellation releases the latch first, the result comes back unchanged with success false and code 1000. `onCompleted` sets success true and code 0, and clears the router task id so a later cancel sends no cancel request. `onError` maps the another-copy-task router error to 1009 and leaves other errors at 1000. In `copyRequest`, some failure codes with a stored old task id reuse that id as if the request had succeeded. Every emit stays guarded by the unsubscribe check, so a callback that arrives after cancel does nothing. `onNext` still moves the current index forward by one batch when a batch finishes.

Nothing else in the method bodies changes. The comments that name the callbacks should now use the readable names. Other files outside this package need the same renaming of the reactive API, the event bus and the image loader listener. Those are handled alongside and are not part of this worker.

A test should lock the behaviour, not the names. With a stubbed `FileApi`, a task that starts at `currentIndex` 1 should send only the paths after the first `PAGE_SIZE`, in batches of `PAGE_SIZE`, and in order. Progress polling should repeat until a response has `finish` set, then move to the next batch. The test should check code 0 on completion, 1009 for the busy-router error, 1000 for other errors, and that cancelling mid-run returns 1000 and keeps `copiedBytes` as the downloaded bytes.